Every static helper in ApiCompat is named m and is told apart only by its parameter types. Call sites such as ApiCompat.m(1, 9) or ApiCompat.m(options, p3) say nothing about what they build or set, so readers must look up the overload each time. Each wrapper should have a name that states what it does, creating an ExifInterface, a crypto pattern or a key spec builder, setting a color space, or requesting permissions, so callers and tests read clearly.

Right now ApiCompat has six static overloads all called m. Two construct ExifInterface, one from a FileDescriptor and one from an InputStream. One builds a MediaCodec.CryptoInfo.Pattern and one returns a KeyGenParameterSpec.Builder. One assigns options.inPreferredColorSpace, and one forwards to fragment.requestPermissions. Java resolves them by signature, so the code works, but nothing at a call site tells you which wrapper runs. m(String, int) and m(int, int) sit close together, though no char or boxed value can convert between String and int to reach the wrong one. I'm giving each one a descriptive name and leaving the bodies and signatures alone. Factories get a new prefix: newExifInterface, newCryptoPattern, newKeyGenParameterSpecBuilder. The mutator becomes setPreferredColorSpace, and the forwarder keeps the platform name requestPermissions. The two Exif constructors keep sharing one overloaded name because they really do the same job from different sources. Renaming only some of them would leave the ambiguity in place.

Because this changes the public API, every caller has to be updated. That includes PlatformWrappersTest, which calls the InputStream Exif variant, the pattern, the key builder, the color space setter and the permission request. Other callers across the project probably exist, and I still need to search for ApiCompat.m. The existing assertions already check each wrapper's behaviour except the FileDescriptor Exif one, so the tests only need the new names.